The Hexaposte reference data can be seen half-loaded. While the resource is being read, the INSEE and postal code sets are already visible but only partly filled. If a line has fewer than two fields, loading fails midway, yet later loads skip because both sets exist. Code lookups should only ever see a complete set of codes, and a failed load should be retried. The metiers reference should behave the same way.

Right now loadData assigns fresh empty HashSets to codeInsee and codePostal first and then fills them line by line. Any reader that reaches the sets during that time sees incomplete data. Lookups probably do not take the class lock, so a reader on another thread may not even see the filled contents. Worse, when a line has fewer than two fields, couples[1] throws partway through the loop. The two sets stay non-null and partial, and the `codeInsee == null || codePostal == null` guard makes every later call do nothing. The truncated data stays for good.

I'll fill two local sets and assign both fields only once the loop ends. The fields become volatile so readers that skip the lock still see the completed sets. I could synchronize every lookup instead, but that adds locking to each read and still leaves the stuck partial state after a failure. Building locally avoids both problems. After a failure both fields stay null, so the next call retries. One gap remains on the first load: between the two assignments, a reader could briefly see codeInsee set while codePostal is still null. The lookup methods still need a check for how they treat a null set. ReferenceMetiersSpectacle has the same flaw, so it gets the same local-build-then-assign change, and the doc comments need updating in both classes. Tests should check that a malformed line leaves the fields null and that a later load with valid data succeeds.